The mirror add-on no longer builds against the current Stash API. Its security-context operation type now needs an exception type as well as a result type. The task factory has to compile again and keep running its logger setup and snapshot loading with elevated rights, exactly as before.

In the task factory, two anonymous Operation instances are passed to createSecurityContext(...).call. One is in the pre-run logger setup and the other is in loadData. Both use the single-parameter form, Operation<Void> and Operation<SgSettingsSnapshot>. The updated API probably declares Operation with a result type and a throwable type, so these no longer compile. Neither perform() body throws a checked exception: one gets a logger from loggerFactory and the other returns mirrorService.loadState(scope). So RuntimeException is the right second argument. Picking a checked type would force try/catch blocks that do nothing at every call site. SgMirrorTask needs the same fix in runSecurely, run, rollback and postRun.

The surrounding behaviour stays as it is: the try that swallows logger failures and the cast to SgSettingsSnapshot. Other call sites across the project still need a check. A test should cover that loadData returns the loaded state and that a task still gets its logger.